When a pushed news item is opened in PushNewsFA, the click handler builds a separate, throwaway PushNewsDS just to mark the item as seen, and onCreate keeps a one-use Bundle variable. Part of a wider tidy-up: remove these redundant locals without changing behaviour.

Today the click handler works out newsid and date. Then it constructs a fresh PushNewsDS on PushNewsFA.this, opens it, calls addNewsBeen(newsid, date), closes it and calls openNewsDetail. The activity probably already holds a dsPush data source, so I can run the same open, addNewsBeen, close sequence on that instead of allocating a second object. I still need to check that dsPush is never left open elsewhere when this runs, because closing it here would affect that other use. In onCreate, the Bundle b exists only to read "come4", so I read source directly from getIntent().getExtras().

This is cleanup only. The existing comment already says getExtras() is dereferenced without a null check, and folding the Bundle into one expression leaves that exactly as it is. The related files get the same kind of inlining and renaming. A test should confirm two things: tapping a push item still records newsid and date as seen and opens the detail with them, and source still comes from the "come4" extra.